The fields of a stored quiz result have misleading names. The row id is called a timestamp, the date is called a name, the wrong-answer count is called a total, and the test number is called best. Callers misread them, so the fields should carry names matching what they hold.

The DB helper fills ProgressRecord in two places. The aggregate query puts the sum of correct answers into setScore and the sum of wrong answers into setTotal. The per-row loop puts the row id into setTimestamp, then correct, wrong, the date string and the test number into setScore, setTotal, setName and setBest. The adapter already has to explain that getTotal is really the wrong count, which shows the names mislead. I'm renaming the accessors to id, correctCount, wrongCount, date and testNumber. That is cheaper and clearer than documenting the old names everywhere. Column positions and types stay as they are, including the int read of the id widened to long, so behaviour doesn't change.

Every caller has to move with it. That means the adapter's total and percent math, the results activity's id-based row reselection, and the quiz test's assertions. The test should keep pinning correct, wrong and test number on the stored result.